The click handler's collapse branch reaches into the toolbar's internal presenter and its expanded menu item to collapse the action view. That ties the listener to toolbar internals. It should collapse the expanded action view through the toolbar's own supported behavior, with the same result.

In case 2, ClickDispatchListener casts its target to Toolbar and reads the field M, a presenter of type x3_2. It then reads that presenter's field b as a MenuEntry. If both exist it calls collapseActionView on the item, and otherwise it does nothing. The names are unclear. Depending on them couples this listener to fields the toolbar doesn't expose as API, and it needs an extra import. Toolbar already has collapseActionView(), which probably performs the same null checks on its presenter and expanded item. So I'll call that and drop the field access, and the x3_2 import with it.

The edge cases are the same as before: no presenter, or a presenter with no expanded item, should be a no-op. Toolbar's method likely covers both, but I still need to confirm it. Other cases in the switch stay as they are. A test should click a toolbar with an expanded action view and check that it collapses. It should also click one with nothing expanded and check that nothing happens and nothing throws.